Pulling to refresh the topic list for a tag misbehaves when the server returns no topics. The old items stay on screen, and the page counter is left at wherever the list was. Afterwards the list can be stale or skip pages. A refresh with no results should restart paging from the first page and clear the list when the server says it is empty.

Right now the response handler advances mCurrentPage to page + 1 and calls mAdapter.setData only when result.items is non-empty. Otherwise it shows the no-data screen if the adapter is still empty. That fits load-more, where retrying the same page is what I want. On refresh, isAllNotify is true and page is presumably 0, and an empty reply changes nothing. The stale items stay and mCurrentPage keeps the old value.

In the else branch I'll handle the isAllNotify case only. I set mCurrentPage back to page. I call setData with the empty list only when result and items are both non-null, because a missing result tells me nothing, so I keep what is shown. After that, the existing getItemCount check still decides whether the no-data screen appears. It will show now if the list was just cleared. I also need to update the comment about load-more versus refresh. A test should cover a refresh that returns an empty items list (list cleared, page reset, no-data shown), a refresh that returns a null result (list kept), and load-more with empty items (no change).